The upload controller has no coverage for uploads that fail now and then with successes in between. If failures were counted across successful uploads instead of per batch, a few scattered errors could hit the retry limit and stop a device from uploading collected data. I want a test in the up-tunnel tests showing that a source whose uploads alternate between failing and succeeding still gets every batch uploaded, even with a small retry limit.

The existing tests in UpTunnelTest run UploadController against an anonymous CollectionSource and watch timing through SystemClock, such as the check that retries are at least 6000 ms apart. None of them mixes failures and successes. The question is whether the failure count that getMaxRetryCount limits resets after a success. If it does not, a source that fails every other attempt would exhaust a limit of 2 after a few rounds. I should look at how the controller tracks consecutive failures before trusting it. This change is only a test, with no controller change planned.

For the source, upload records each attempt and returns an UploadResult whose code depends on whether the attempt count is odd or even. That gives a strict fail, succeed, fail, succeed pattern. I am assuming the controller calls removeUploaded only on success, so that callback counts completed batches. collect and getAvailableSize report data until three batches are done and then report none, which ends the run. A max retry count of 2 with alternating outcomes never has two failures in a row, but the total failures reach 3, over the limit. So a failure counter that never resets would make the test fail, and a correct one lets it pass. Check delay, collect size and upload limit stay small so each round is quick.

The test drives the main looper with Robolectric's idleFor one second at a time, with a short sleep, until three batches are removed or a 10-second wall-clock limit runs out. A regression then fails on the equality assertion instead of hanging. It finishes by stopping the controller, as the other tests do.